The database tests and the code around them refer to the Room base class by an unclear short name, y_2, from a package called c2. This makes tests like MyDatabaseTest hard to read and maintain. They should use the readable Room type, androidx.room.RoomDatabase, in the same way the rest of the database layer does, so anyone can tell what they cast to and call.

At present MyDatabaseTest imports c2.y_2. In favouriteDate it casts db.favoriteDao().primary to y_2 to run a raw query on fav_table. In userStatementsRunOnTheSchemaAsWritten it casts the database itself to y_2 so it can call execute with an INSERT OR REPLACE into the user table. The other files that change with this one move the same base type to androidx.room.RoomDatabase, and MyDatabase now extends RoomDatabase. Once that happens, y_2 is no longer the supertype this test should name. A cast to y_2 would fail to compile, or at best point at the wrong class.

The fix is to swap the import for androidx.room.RoomDatabase and change both casts to it. The query and execute calls keep their names and arguments, and the SQL strings and assertions stay exactly as they are. I could drop the casts and call methods on MyDatabase directly. I would rather stay close to the sibling code, such as UserStatementsTest and MessageDao, which keeps an explicit RoomDatabase cast. The test should still pin down the same things: the favourite date can be read back, with -1 when no row exists, and the user statements run against the schema as written.